The generated data-binding implementation class for the competition teams fragment refers to types and methods by short, unclear names (e_2, ViewDataBinding.b_2, a, d, e, g, c) instead of the data binding library's public API. Those names do not match the library the project builds against, so the class and the binding mapper around it cannot be understood and cannot be relied on to compile or to override the right base methods. The class should use the library's real names throughout, so that the fragment's views still bind, invalidate and rebind exactly as they do now.

Today CompetitionTeamsFragmentBindingImpl takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.b_2. Its public constructor calls a(...) with six slots to map the views. The private constructor calls a(root) and then d(). It overrides d(), e() and c(). From their bodies I can tell what each does: d() sets mDirtyFlags to 0x1 under the lock and calls g(), e() reports whether any dirty flag is set, and c() reads and clears the flags and applies them. So these are the library's invalidateAll, hasPendingBindings and executeBindings, and g(), a(root) and a(...) are requestRebind, setRootTag and mapBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. With @Override on names the real ViewDataBinding does not declare, the class either fails to compile or never gets called by the library.

I am renaming each reference to its library counterpart and leaving every body as it is. That covers the six-slot count, the field-order arguments to super, the rootLayout tag clearing, the 0x1 flag and the lock in executeBindings. I am not adding adapter methods or aliases that forward the short names to the real ones. That would keep the confusing names alive and pile up duplicate overrides. The sibling files need the same treatment: CompetitionTeamsVhBindingImpl, TeamInputFragmentBindingImpl and DataBinderMapperImpl, which should extend DataBinderMapper and implement getDataBinder and getLayoutId. Some comments there still mention c() and d(), which I should probably reword afterward.

The first check is that the module compiles and that every @Override now resolves against ViewDataBinding. A test should also pin down the behaviour. Inflating the fragment layout through the mapper should give this binding. hasPendingBindings should be true right after construction, because invalidateAll sets 0x1. It should be false once executePendingBindings has run.